Popup panels are launched with bare integers passed to setPanelType, such as 1650 and 1700 for the update prompts in the settings screen. These numbers are scattered across many files and mean nothing to a reader. A typo silently opens the wrong panel or no panel. Callers should refer to each panel type by a shared, named value.

In SettingActivity, the update handler builds a PopupWindowBean and calls setPanelType with 1700 when UpdateChecker.isForceUpdate is true, and with 1650 otherwise. It then passes the bean to MultistagePopupWindowActivity.launch. HomeFragment does the same with the same two numbers. Logout uses 1500, the phone dialog uses 1400, and the assignment check in OrderAcceptedFragment must repeat 1550 in two places so that they match. Nothing links these copies together.

I'm putting the values into a PanelType class in the popups package and referring to them by name. For settings, TYPE_1700 and TYPE_1650 are enough for now. Some values get descriptive names instead. 1550 becomes TYPE_SYSTEM_ASSIGNMENT, 1100 becomes the announcement-detail type, and 1750 becomes TYPE_FORCE_UPGRADE_PROGRESS. The constants must hold exactly the old integers, or dispatch breaks. A test should check each constant against its previous literal. It should also check that force and non-force updates still open different panels.